The backup restore dialog does not restore anything. Both the notes list and the tasks list show the same items from a shared view-model source, and nothing loads until that source emits a non-empty list. The option buttons only swap which list is visible, the selection observers do nothing, the restore-mode radio group has no effect, and Save just closes the dialog. The dialog should read the chosen backup file, given as a path or a content URI, and list its notes and tasks separately. Each list should show and hide on its own, each label should show how many items are selected, and Save should restore either everything or only the selected items.

Today BackupRestorationDF gets SyncViewModel through Koin's viewModel() delegate. Both notesData and tasksData are lazily bound to viewModel.compact, so the two RecyclerViews get identical DiffNoteItem lists. Nothing loads unless viewModel.hasEntries is true. The notes load then suspends on first { isNotEmpty() }, and the tasks wait only starts after notes have arrived. An empty backup, or one with no notes, therefore leaves both lists blank forever. The notesOption and tasksOption listeners set each list to VISIBLE or GONE, saveButton calls dismiss(), the radioGroup listener is empty, and both selection observers have empty bodies. The dialog previews one list twice and restores nothing.

The fix starts with data typed for a backup file. I'm introducing a sealed ListEntry with a Long id, title and text, plus NoteEntry (with text spans and dates) and TaskEntity (with finished flag, reminders and priority, and an empty title). SelectionAdapter already takes ListEntry and returns the entry's id from getItemId, so noteItems becomes a List<NoteEntry> and taskItems a List<TaskEntity>. The file comes from a "path" or "uri" argument, read lazily through an argument provider. The loading moves into a coroutine helper launched on viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. I'd rather read the file directly than keep waiting on a view-model flow that was never tied to a particular backup and could hang on empty data.

The selection trackers need to match those ids. They are currently typed on NoteKeyProvider, with NoteDetailsLookup and an unclear Y2.C_2() storage strategy. Since the adapter's stable ids are Longs, I'm switching to SelectionTracker<Long> with StorageStrategy.createLongStorage(), AdapterKeyProvider over the adapter, and ItemDetailsLookup(view, 2). The meaning of that second argument is unclear and I need to check it against the item layout. The adapter field changes from mode to selectionTracker, matching the adapter's SelectionTracker<Long> property and its isSelected(note.id) check. The notes and tasks lists keep separate trackers, so a note and a task with the same backup id don't interfere. Ids still have to be unique within each submitted list.

The behaviour for clicks and selection goes into the existing BackupRestorationClickListener and BackupRestorationCountUpdater, selected by an action index. Action 0 toggles rvNotes through notesToggle, 1 toggles tasksRV through tasksToggle, and any other value is Save. Save reads restoreModeGroup and does a complete restore only when completeRestore is checked; any other checked id, including none, goes down the selective path. The count updater writes notes_title and tasks_toggle_text with the selected count and the list size, and skips the update when its tracker is null. These helpers need access to the fragment, so noteItems, taskItems and viewModel become non-private, like binding and the trackers already are. viewModel becomes a Lazy from androidx viewModels() instead of Koin. Because binding is nullable, the helpers must dereference it with binding!!. The layout also needs notesToggle, tasksToggle and restoreModeGroup in place of the old option and radio ids, which I still have to check in the XML.

There are edge cases. Clicks or observer callbacks after onDestroyView would hit a null binding, so they should only run while the view exists. A backup that is missing or unreadable should leave empty lists rather than crash, and I need to confirm the load helper handles that. With Long storage, the selection can also be restored after a configuration change.

Tests should check that the notes list shows only notes and the tasks list only tasks, and that an empty notes section doesn't block tasks. Each toggle should hide and show only its own list. The labels should show the selected count and the total, for example 3 of 10. Save should restore everything when completeRestore is checked and only the selected ids otherwise. Selection should survive a rotation.